The per-class hooks on the roundtrip container classes (storing a parsed child, listing children for writing back, and discarding stored children) have generic names that are easily mixed up with general tree operations. They should be renamed consistently across all subclasses, with no change in behaviour.

Every subclass of XSLFFullRoundtripContainer, and AnimationNode subclasses such as BuildList, TavLst and ConditionsList, overrides the same three hooks. In Media, addChild puts incoming children into the roundtrip list. getChildren returns a new list built from roundtrip. reset calls super.reset() and then discards the collected children. Since each override carries @Override, I rename the hooks in the base class and in every subclass together, or compilation fails. Keeping the old names as delegating aliases would only keep the confusion alive. Callers of the public listing method also need updating.

One point in Media needs care. The renamed clearStore still calls super.reset(). I have to check what the base reset does now. If it dispatches to clearStore, Media would recurse. A test should roundtrip a media element, confirm its children are written back in order, and confirm that clearing empties roundtrip without error.